AdClickHandler writes click and error records straight to android.util.Log. This ties the class to the Android framework, so it cannot run or be unit-tested on a plain JVM. Ad logging should go through one project-level logging point, with the same tag and message text as today.

Today recordClick and recordError each call Log.i with TAG and a message built from the listener's class name: "click " plus the name, or "error " plus the name and the error string. Because android.util.Log is a framework class, any plain JVM test that calls these methods probably fails or needs the Android stubs. It also leaves every class deciding for itself how ad events reach the log. I'll add a small AdLogger in app.core with an info(tag, message) method and route both calls through it. Then the android.util.Log import can go.

I prefer a shared helper over a logger injected into AdClickHandler. The class is final and all its methods are static, so a static helper keeps the call sites unchanged. The strings and TAG stay exactly as they are, so the output is the same. AdLogger still needs a way to reach Log on a device, or a fallback when it runs off-device. Other ad classes that call Log directly should probably be moved over too. A test should call recordClick and recordError on a plain JVM and check the exact tag and message text that AdLogger receives, including the error string.